The response base class keeps the name of the XML root element in a field called xmlEncoding, and subclass constructors such as UserNodeConfig take it as a parameter called "encoding". The value has nothing to do with character encoding. It is read from the root element when parsing and used as the root element name when building a document. Anyone reading or subclassing this code can easily think it controls charset handling. The field, the constructor parameters and the comments should say plainly that this is the root element name. No behaviour should change.

Today ApiXmlResponse has a protected String xmlEncoding. In readXml it is set from the node name of the document's root. In the stream-parsing path it is fixed once, from parser.rootElementName(), on the first start node while it is still null. clearState resets it to null. When building, it is passed to XmlUtils.createDocumentWithRoot to name the root element. Every use is about the root element's name, and none is about an encoding. The name is misleading, and the class Javadoc has to say "named by xmlEncoding" to explain it.

I'll rename the field to rootElementName, which matches what the stream parser already calls it. I'll update the class Javadoc and the comments in readXml and the parse path to match. I considered leaving the field alone and only improving the comments. But the field is protected, so subclasses see the misleading name directly, and UserNodeConfig's constructor parameter "encoding" repeats the problem. A real rename fixes it where people read it. The logic stays the same: the null check that keeps the first value, the reset in clearState, and the value handed to createDocumentWithRoot.

UserNodeConfig has to change with it. Both constructors should take rootElementName instead of encoding. The fallback stays as it is: an empty or null value becomes "xml", and an empty or null version becomes "1.0". The assignment then goes to this.rootElementName. In that constructor the parameter now has the same name as the field, so the assignment must go through this.rootElementName, or it would just assign the parameter to itself. The int-res overload only passes the value through, so it needs the rename and nothing more. Other subclasses that touch xmlEncoding or call these constructors probably exist and still need a search. Callers that pass arguments by position are unaffected, since the parameter order and types do not change.

Tests should pin down that behaviour is unchanged. After readXml on a document, the root name should be stored. After building, the document root should carry that same name. In the stream parser, the first start node should fix the name and later nodes should not overwrite it. clearState should null it. A UserNodeConfig built with a null or empty root element name should produce an "xml" root.